Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text from a screen, and another presses a button on the latest alert dialog. The copies behave slightly differently: some idle the main looper after the click and some don't, and some tolerate a missing view while others crash on it. The tests should share one consistent version of each so dialog confirmations and text reads behave the same everywhere.

MainScreenTest currently defines ok(), which clicks the positive button of ShadowDialog.getLatestDialog() and then idles the main looper. It also has a text(Activity, int) that delegates to its view-based text helper. DiscoverPagesTest imports ok() from it. SettingJobsTest has confirm(), which clicks the positive button but never idles the looper, and PushJobsTest uses that. HotspotTest has a private click(which) that does idle. LoginJobsTest, NewsTest and SettingJobsTest each have their own text(Activity, int). Only the SettingJobsTest one returns null when the view is absent; the others cast the result of findViewById straight away. The dialog hands the click on through its handler, so confirm() without idling can leave the click's effect pending. PushJobsTest probably gets away with it only because host.run drives the looper afterwards.

I'm putting a single click(int which) and a null-tolerant text(Activity, int) on Host, which every test already reaches. click takes the button constant, not a positive-only ok(), so the HotspotTest usage fits too. Callers then pass DialogInterface.BUTTON_POSITIVE and import DialogInterface where needed. The null-returning text keeps the SettingJobsTest semantics. Callers that expected a crash on a missing view now get null, and an assertEquals would still fail on it. MainScreenTest keeps its view-based text(View, int). After this, the stale AlertDialog and TextView imports should come out. The existing confirmation flows (the wifi reconnect, the update download, clearing and deleting push messages) must still pass with the idle now in place.